PollActivity fails to build because it calls ContextCompat.c to get the primary colour for the two date pickers. That method is not part of the support library API. The pickers should still be tinted with colorPrimary, and the code should compile against the real support library.

PollActivity builds two date pickers, a start date and then an end date chosen inside the start callback. Each passes ContextCompat.c(PollActivity.this, R.color.colorPrimary) as its tint. The ContextCompat in the support library exposes getColor(Context, int), not c, so both calls are probably unresolved. The same wrong name appears elsewhere in the project. ListCreateActivity uses it for its UCrop options, and other classes refer to the support AppCompatActivity as d or call adapter and action-mode methods by unclear or wrong names. I am fixing those across files with the real API names. For this file I only replace both ContextCompat.c calls with ContextCompat.getColor, keeping the same context and colour resource.

The picker builder chain itself (.a, .b and the rest) also uses unclear short names. I can't confirm what the real builder methods are, so I leave them as they are for now. They still need a look. The check for this change is that PollActivity compiles and that both pickers still render in colorPrimary.